The gift mall link in the chat's gift panel does nothing when tapped. Users in a one-to-one chat should be able to open the gift mall from there and have any gift they exchange sent straight to their chat partner. When they lack the diamonds for a gift, they should be pointed to recharge instead. The partner should then find the received gift in their own gift list. Right now the only way to send gifts from a chat is the in-panel gifts.

ChatGiftFragment wires its tool icons, iv_red_pack and iv_zone, to ChartActivity.onToolClick. That method opens the red pack screen for this chat or the other user's home page. The tv_gift_mall view in the same panel has no click listener, so tapping it does nothing. The fix is to route it through the same onToolClick path and add a branch there that starts GIftActivity. I'm keeping the decision in ChartActivity because it already holds the chat partner (chart_userId) and the other tool handlers. I'm not adding a separate listener in the fragment that would build its own intent. How GIftActivity learns it is in send mode and who the recipient is still needs a look. The branch is a plain startActivity with no extras, so that lookup probably happens inside GIftActivity, not from data passed on the intent.

The test should cover the whole flow. I'll give the user 15 diamonds. Tapping the mall should show GIftActivity with "15". Tapping the first gift should show the send confirmation text, and confirming should toast "赠送成功" and return to ChartActivity. That leaves 5 diamonds, which is less than the rose's 10. The second visit should then show "5" and the insufficient-diamonds message, and the dialog button should lead to RechargeActivity. Backing out three times should land on MainActivity. Logging out and in as the partner, the gift list should open MygiftListActivity and contain "玫瑰". That last check proves the gift reached the right recipient and was not just deducted.